PageTracker calls FlurryAgent directly to report page start and stop events. That ties the almanac pages to the Flurry SDK. Page starts and stops should still be reported the same way, but through the app's own shared helper rather than the vendor library.

PageTracker keeps a pageName. onStart and onStop each send an event named "start:" or "stop:" plus that name through FlurryAgent.onEvent. Because the tracker imports com.flurry.android.FlurryAgent, every page that uses it depends on that SDK, and so do any Robolectric tests that start those pages. I want that call to go through one app-level entry point instead. The Common package already holds OtherHelp, so I'll call OtherHelp.trackEvent and keep the event strings exactly as they are. I'll also take the Flurry name out of the class comment.

Other places may still call FlurryAgent, and those need a look. Whatever trackEvent does with the event, a test should check that onStart and onStop produce "start:<page>" and "stop:<page>", and that pages still start cleanly under Robolectric.